The view-binding classes keep the views that have click handlers in fields with opaque names such as view7f08023a, view7f080179 and view7f080307. Those names say nothing about which view each field holds. The same view can also carry a different hex name in different binding classes. Someone reading ProgramsInnerActivity_ViewBinding or editing its unbind() has to trace each field back to its findRequiredView call to learn what it is. We want every such field named for the view it holds, consistently across the binding classes, with no change in behavior.

In ProgramsInnerActivity_ViewBinding the constructor looks up iv_go_home, iv_logo and iv_go_cp and attaches a DebouncingOnClickListener to each. It stores the views in three private fields: view7f08023a, view7f080179 and view7f080307. iv_logo and iv_go_cp are bound for clicks only, so these fields are the only thing that keeps those two views reachable. unbind() then nulls the target's fields, clears each listener so the handlers that capture target no longer hold the activity, and nulls the stored references. The logic is fine. The problem is that the names mean nothing, and nothing ties view7f080307 to iv_go_cp except the assignment a few lines away.

I'm renaming each field after its view: ivGoHomeView, ivLogoView and ivGoCpView. The "View" suffix keeps them clearly separate from target.ivGoHome, which is the activity's own field, so the binding's private references don't read as duplicates of the target's. I'm keeping these fields rather than reading the views back through target. Only iv_go_home has a target field here, and unbind() nulls target's fields before it clears the listeners. These references are what let unbind() finish its cleanup.

Every rename has to be applied in three places: at the field declaration, at the assignment in the constructor, and at the matching setOnClickListener(null) and null assignment in unbind(). If I miss one, the field no longer resolves and compilation fails, so mistakes show up right away. The other binding classes, including IntroductionActivity, WarningsActivity and ProfileActivity, use the same pattern and get the same names for the same views. Any test of unbind() should confirm two things: all three views lose their click listeners, and a second unbind() still throws "Bindings already cleared."